DashLineBorder draws its dashed top and bottom lines wrongly when the border is not painted at x = 0: the lines end at `width` instead of `x + width`, so they come out short or misplaced. Painting the border also changes the caller's Graphics (color and stroke/paint), which then leaks into whatever is painted next. The border should draw across its full area and leave the caller's graphics state unchanged.

Right now paintBorder casts the incoming Graphics to Graphics2D and sets a gray color directly on it. It also calls setDashPaint on it, which probably changes the stroke. None of this is restored, so later painting on the same Graphics inherits the gray and the dashes. The fix is to work on a copy from g.create() and dispose it at the end. I prefer that over saving and restoring each attribute by hand, because I would have to know every attribute setDashPaint touches. Both drawLine calls also pass `width` as the end x coordinate, and it should be `x + width`. With a nonzero x offset the line currently stops early, or even runs backwards.

The bottom line stays moved up by _bottomLineWidth, and the existing `> 0` guards stay as they are. A test should paint with a nonzero x and check that the line spans from x to x + width. It should also check that the color and stroke of the passed-in Graphics are the same after paintBorder as before.